The chat configuration exposes the product's developer name and related product data through an accessor named after one vendor. That name misdescribes what it holds. The chat session should read this product information under a neutral, accurately named accessor, so the configuration API reads clearly and does not tie the session to a vendor.

Today ChatSession pulls its developer name from chatConfig.salesforceConfig().developerName when it builds the CoreConfiguration, next to the endpoint URL and organization id. It also passes the whole salesforceConfig() object into both DorveNoFieldFactory instances, together with userData(), isAuthenticated() and the conversation id. The object really carries product information, yet its accessor is named after a vendor. I am renaming the accessor on the chat config to productInfo() and pointing all three uses here at it. I'm doing a rename rather than adding an alias so there is one name to maintain and no lingering vendor-specific call sites.

The chat config interface and its implementations need the new accessor. DorveNoFieldFactory's parameter type or name probably needs a look so it matches. Other callers of salesforceConfig() across the project also have to move over, or the build breaks. Behavior should stay identical. A test should confirm that CoreConfiguration still receives the same developer name, and that the field factories get the same product object as before.